SrhTipoAposentadoriaModel is a bare holder class with untyped Object fields and no persistence mapping, so retirement types cannot be loaded from or saved to the database like the other SRH models. It should become a real persistent entity for the SRH_TIPOAPOSENTADORIA table, with typed fields, so code that reads the code or id gets integers instead of Object.

Today the class holds codigo and idTipoAposentadoria as Object and descricao as String. It has a setter for the id, getters for codigo and descricao, and no getter for the id. Nothing maps it to a table. The sibling models, such as SrhTipoHoraExtraModel, SrhAgenteIntegracaoModel and SrhGrupoAvaliacaoModel, are being turned into JPA entities the same way. So I follow their pattern: annotate with @Entity and @Table(name = "SRH_TIPOAPOSENTADORIA"), extend BaseSrhModel, implement Serializable, and give the id a Hibernate "increment" generator. I use a per-class generator name, inc_SrhTipoAposentadoriaModel, because generator names must be unique across entities.

I type the id and codigo as Integer and add getIdTipoAposentadoria, which Hibernate and lookups will need. Callers that relied on the Object return types probably still need a look, since casts or comparisons may now be redundant or fail to compile. Column names are assumed to match the field names, and I still need to check that against the table. A test should confirm the entity maps and that saving one assigns an id.